The hotel search screen builds its room and guest summary ("2 rooms | 3 adults | 1 child") through a shared helper class in android.support.v4.media that is named a_2, with single-letter methods such as r. Nobody reading the code can tell what these calls do without opening the helper. The helper should have a descriptive class name and descriptive method names, and every caller in the app should use them, so the code is readable and easy to maintain. The text shown to users must not change.

In the hotel search summary, each pluralised label is built by calling a_2.r(" "). That call returns a StringBuilder that starts with a space. The localized string for room, rooms, adult, adults, child or children is appended to it, and the result is appended to the outer StringBuffer. Elsewhere in the app, callers use other methods on the same class: e for inflating a layout, y for setting a text colour, i for reading an EditText, and n for concatenation. TextHelper already wraps r, e, i and y under readable names, and its doc comment calls them the same helpers as a_2. The only real problem is naming.

I could route every caller through TextHelper. However, TextHelper covers only some of the methods; it does not wrap n, for example. It would also leave the underlying class with an opaque name. So I am renaming the class itself to TextAndViewHelpers and giving the methods descriptive names: r becomes newStringBuilder, e becomes inflate, y becomes setTextColor, i becomes getText, and n becomes concat. The package stays the same. In this fragment the six call sites are fully qualified, so there is no import to update. I only swap the class and method names, and I keep the leading space and the branch conditions exactly as they are.

Every other caller has to move at the same time, or the build breaks. That includes the adapters, the merchandise fragment, the preferences class, the fallback encoder and the TextHelper wrappers and its doc link. This is a pure rename, so a test should check that the hotel summary text for 1 and 2 rooms, adults and children comes out exactly as it did before.